The factory classes, AuthenticationPrecondition_Factory among them, declare provider fields, but nothing ever assigns them. So get() cannot build an AuthenticationPrecondition: each provider is still unset when get() reads it. Each factory needs a way to be handed its providers so dependency injection works.

Today AuthenticationPrecondition_Factory holds three fields: authenticatorProvider, coroutineDispatchersProvider and lottieTransitionStateDataStoreProvider. Nothing in the class ever sets them. The comment in get() says all three providers are resolved at the moment of the call, so get() dereferences fields that are never assigned. The factory has no public way to receive its dependencies. That is the root cause. The same gap probably exists in the sibling factories, including VersionInfoModel, DecisionPrecondition, UserAgreementModel and several view models, so they all need the same treatment.

I'll add a public constructor that takes one Provider per field and stores each one unchanged. Providers stay lazy, and get() still resolves them per call as the comment says. I'm not adding a constructor that takes resolved instances, because that would freeze the values at creation time. The parameter order should follow the field order, and probably the order of newInstance as well. Callers that construct these factories still need a look to confirm they pass providers in that order. A test should build the factory with stub providers and check that get() calls each provider on every invocation.